The message classes used for PIN flows have numbered names such as ConfigTxMessage3 and ConfigTxMessage2. These names say nothing about which request each one builds, so readers of the PIN screens cannot tell what is sent. Each should carry a name that says what it is for.

In this activity, sendPinSettingRequest builds a ConfigTxMessage3, sets it enabled or disabled with setConfigEnabled, and passes the first value to setConfigValue. Nothing in the name ties it to the PIN lock setting, and it is easy to mix up with ConfigTxMessage and ConfigTxMessage2. I am renaming it to PinLockTxMessage, which matches what this screen does. I am not folding it into ConfigTxMessage, because the numbered classes probably carry different fields. In the same pass, ConfigTxMessage2 becomes MemberOutTxMessage and TxCallback2 becomes TxResultCallback in the transaction verify screen.

This is a rename only, so the request body and behaviour must stay the same. Every reference has to move together. That includes the import here, LockStatusHolder's field and both of its constructors, and any other callers. Those callers still need a search across the project. A build that compiles cleanly, plus a check that the PIN lock toggle still sends the same enabled flag and value, covers it.